In the coloring window, clicking "By selection" or "By dimension" while that mode is already active loses the other mode's saved coloring. Switching back then gives a fresh or wrong coloring. Each mode should keep and restore its own coloring no matter how often its button is clicked.

When "By selection" is clicked, the handler in ColoringFrame stores m_pCurrentColoring into m_pLatestDimensionColoring without checking what it is. The "By dimension" handler does the same into m_pLatestSelectionColoring. If the user is already in selection mode and clicks "By selection" again, the current SelectionColoring goes into the dimension slot. The next switch to dimension mode then restores a selection coloring. The reverse happens on a repeated "By dimension" click. The fix is to save the current coloring into a slot only when its type matches, using instanceof DimensionColoring and instanceof SelectionColoring. A redundant click then leaves the slot alone. I prefer this over tracking a separate mode flag because the coloring's own type already says which mode is active.

The test should click each button twice in a row. It should check that after "By dimension" the coloring is a DimensionColoring. It should also check that switching back to selection restores the same instance via assertSame, and that switching to dimension again gives back the saved dimension instance.